On the mine screen, tapping the "switch category" entry (position 1 in the nav grid) when nobody is logged in crashes the app, because it reads the logged-in user's first category. A guest should be taken to the login screen instead.

In MineFragment the nav item click handler, for case 1, goes straight to loginUser.firstCategoryId through StringUtils.isNotEmpty. If it is set, it builds a Category with that id and opens ChildCategoryActivity. Otherwise it probably falls through to the plain category chooser. Nothing checks loginUser first, so a guest who taps this entry hits a null dereference. This fragment probably sets loginUser to null when no one is signed in. I should confirm that before relying on it.

The smallest fix is a null check ahead of the existing branch. When loginUser is null it calls LoginActivity.startAction(getActivity()), and when it is not, it runs the current branch unchanged. That needs an import of LoginActivity. I prefer this to hiding the entry or picking a default category, because a category is tied to the user, and sending a guest to log in matches what the task says should happen.

Other cases in the same switch may touch loginUser too and still need a look. A test should pin down that, with no user logged in, tapping position 1 starts LoginActivity and does not crash. With a user who has a firstCategoryId, it should still open ChildCategoryActivity.